Liking or unliking a comment in the post detail list flips the heart, colour and count right away, but if the request to the server fails the screen keeps showing the new state. The list then disagrees with the server until it reloads. A failed request should put the like state and count back to what they were.

The click listener on `like_lay` calls `CommentRequests.likeComment` with `!dataBean.isLiked()`. The existing comment says this value is read before a local toggle further down the handler, which I take to be the optimistic update. `onFailure` only returns false, so nothing undoes that toggle. Inside the observer, `onSuccess` has a parameter that shadows `dataBean`. `onFailure` does not, so there `dataBean` is the outer comment bean, which is what I need to change.

On failure I flip `isLiked` back and call `adjustLikeCount` with the new state, probably the same helper the local toggle uses, so the count moves the opposite way. Then I reapply the text, colour, and heart drawable using the same expressions as the initial bind. I keep returning false so the default failure handling still runs. I also update the comment above the call, since failures are no longer ignored. A test should check that after a failure the liked flag, the count text, the colour, and the icon all match the values before the tap. One thing to check: `tvLike` and `ivLike` are captured from this bind, so a late failure after the row is recycled could write into another row. Rapid repeat taps could also get out of step.